In the comment, reply and at notice list, a failed load-more skips that page for good. The page counter stays advanced, so the next load-more asks for the page after it. A failed page should be retried on the next load-more, and the footer should show the failure instead of staying stuck.

Right now onLoadMoreRequested increments page and then calls getContentData, which sends page with a size of 20. If the request errors once content is already showing, onError only hands the message to the base callback. page is left advanced and the adapter gets no signal. So the following load-more jumps a page, and that page's items are silently lost. I think the load-more footer probably also stays in its loading state, though I should confirm how the adapter behaves there.

My fix is to capture the page in a final requestPage when the request starts. In onError, when requestPage is greater than 1, I roll page back to requestPage - 1, but only if page still equals requestPage. That way a newer refresh or load-more that has already changed page is not clobbered. Then I call adapter.loadMoreFail() so the user can retry. Capturing the page this way is more robust than blindly decrementing page, since a blind decrement would break whenever another request has moved page in the meantime. A first-page failure keeps its existing handling. The comment on onLoadMoreRequested also needs updating to describe the rollback. A test should fail page 2 and check that the next load-more asks for page 2 again and that loadMoreFail is called.